In calcResidualS2, the per-atom weights for the amide nitrogen and the carbonyl oxygen are stored in variables named minDis_NH_a and minDis_NH_o. The names suggest minimum N–H distances, but the values are weights that multiply each exponential term. Anyone reading or tuning the contact model is misled. I want names that say what these values are, and the S2 results must stay exactly the same.

In calcResidualS2, two variables are set to 0.8 and 1.0 and then used as multipliers: each heavy atom adds minDis_NH_a times exp(-(d - lamda_a)) to ra, measured from the peptide N, and minDis_NH_o times exp(-(d - lamda_o)) to ro, measured from the carbonyl O of residue i-1. They are never compared against a distance. The existing comment already calls them weights: for N, an atom at 1.2 Å contributes 0.8. So the names are wrong, and the fix is to rename them weightN and weightO to match the atom each one applies to. A deeper change to the formula is out of scope. This is a readability cleanup only, the same kind being done elsewhere, such as r2 becoming r wherever it holds a plain distance.

While I'm here, the proline branch assigns -1.0 to S2i only to return it right away, so it can return -1.0 directly. lamda_a and lamda_o keep their current names. Behaviour must not change. A test should pin S2 values for a small structure, with prolines still giving -1.0, and check the results are identical before and after. Results should stay in the range the comment states, [-0.1, 0.9), but that depends on scaleFactor and offset, and I have not re-checked it.